The ring bounty screen still sends its three requests (ring master info, yesterday's bounty and the paged grand-total bounty) through the old service-manager entry point on AppContext. The other "my" screens and the welfare list are moving their requests to the app-level manager, so this screen should go the same way. It must keep the same parameters, paging and callbacks. Users should see no change, and the old ring service path is left with fewer callers.

Right now RingBountyActivity calls AppContext.getServiceManager().getRingService() three times. getRingMasterInfo takes the uid and getRingMasterStarId(). getYesterdayBounty takes the uid. getGrandTotalBounty takes the uid, getPageStartIndex(isRefresh), a type of 1 for refresh or 2 for load more, and this as the callback. Each call sits behind a getLoginUser() null check after putFlag. The sibling screens are switching to AppManager.getInstance().getConfigManager() and a numbered sub-manager, and the welfare list's star requests use getSixthManager(). So I'll send these calls through that sub-manager too, not keep a second route open. The matching methods are loadStarFeed, loadStarHot and unfollowStarRange. Their names don't clearly say what they fetch. unfollowStarRange in particular doesn't read like a grand-total bounty query, so before relying on them I still need to check that each one reaches the same endpoint with the same argument order.

I'm keeping the arguments, the refresh/load-more type and the callback exactly as they are. The putFlag calls and the null checks stay unchanged. I also need to check whether AppContext is still used anywhere else in this activity before touching its import. A test should confirm three things. Each of the three requests reaches the intended endpoint with the uid, star id, start index and type passed through unchanged. Responses still arrive at this activity's callback. The flags for each key get cleared on success and on failure, so the progress layout goes away once a request has completed.